Several classes import the session singleton under aliases such as ServiceAddressProvider or ServiceAddressStore, and often use it under its real name SessionManager in the same file. Readers cannot tell these are one object, and searches for SessionManager usages miss these call sites. Every service-address lookup, including the two PDF bill flows in ViewFullBillCallback, should use SessionManager by name, with no change in behavior.

In ViewFullBillCallback, both full-bill flows read accountNumber and userID through ServiceAddressProvider.getServiceAddress(). That name is only an import alias for app.ui.util.SessionManager, so the calls already reach the session singleton. The code works, but the alias suggests a separate provider type. The same pattern appears in GreenButtonClickListener, ProfileViewModel, ClickDispatcher and BillingViewModel, and those files call SessionManager directly for login data a few lines away. I want to drop the alias import and call SessionManager.getServiceAddress() directly. I considered keeping one alias and standardizing on it, but two names for one object is the problem itself, and SessionManager is already the name used everywhere else. ViewFullBillCallback still has to resolve SessionManager once the alias goes. I need to check whether it already has a plain import of app.ui.util.SessionManager and add one if not. ClickDispatcher uses currentServiceAddress() rather than getServiceAddress(), and it should keep that method.

This should change nothing at runtime. The URL strings, the date reformatting and the enctype value are the same. So is the existing behavior where a null accountNumber or userID becomes the text "null" in the query, and I am leaving that alone here. The main check is that every touched file compiles with no leftover alias references. Beyond that, a test of the PDF bill query built from a known service address would confirm the AccountNo, BillingDate and UserId values come out as before.